Several state fields in QuizCanvas carry names that misdescribe what they hold, and the tests reach them by those names through reflection. The hidden test-mode level is called hardMode, and the latest session column is called subjectIndex. The tests for test mode, test rounds, options and rules should read these fields under names that say what they mean, so the tests stay readable and keep working.

QuizCanvas keeps the hidden mode level in hardMode. Typing the keyMasks sequence on the main menu toggles it between 0 and 1, and altKeyMasks on the question list toggles it between 1 and 2. Nothing about it is "hard". subjectIndex is documented as the column of the latest test session, from 0 to 8, or -1 before the first test. answerText actually holds the player name. I am renaming these fields to testMode, sessionIndex and playerName, along with a few others such as cursorRow becoming playerTeam and buttonXs becoming buttonYs. The tests look fields up by string through Game.i, Game.get and Game.set. A rename that only touches QuizCanvas would therefore compile cleanly and then fail at run time when a lookup misses. Every string reference has to move with it. In this test that means the three testMode assertions (1 after toggling, 2 after 7979, 0 after 1 9 7 3 * #) and the initial sessionIndex of -1.

I am keeping each test's meaning exactly as it is. Only the key strings change, so the expected values and screen numbers carry over. TestRoundTest, OptionsTest and RulesTestRoundTest need the same string updates. I will search the whole project for any remaining quoted uses of the old names so that no reflective lookup is left pointing at a field that no longer exists.